Calling xorToChars in TransactionMonitorService5 with an empty string throws an index error. Only single-character values should get the extra XOR. Empty values should pass through. This file, like many others, should also import the standard log4j Logger instead of the com.fenvetra.util.org.apache.log4j copy.

Today xorToChars converts the value to a char array and XORs the first element with 67 whenever the length is below 2. That condition also matches length 0. For an empty string it then writes to chars[0] and throws ArrayIndexOutOfBoundsException. The comment above the method says single-character values get the extra XOR, so the check should be exactly length 1. I could add a separate empty-string guard, but tightening the comparison is smaller and matches the comment directly. Values of two or more characters keep their current behaviour. A test should pin three cases: "" yields an empty array with no exception, a single char comes back XORed with 67, and a two-char value comes back unchanged. Because the method is private static, the test probably has to go through a caller.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger here. The same swap is needed in the many other agent classes that import it. I still need to confirm that the standard log4j artifact is on those modules' compile classpath, and that the usages only rely on API the standard Logger also offers.